After scheduling unique work, TaskManager records a usage event through a class whose name, HttpCall, suggests a generic network request helper. The name hides that it is a stats or event recording step, which misleads anyone reading or maintaining the scheduling code. The recording call should be clearly identifiable as statistics recording.

Right now TaskManager enqueues unique work with ExistingWorkPolicy.KEEP and then calls HttpCall.record with two decoded string arguments and the work id. The behaviour is fine; the problem is naming. HttpCall reads like an HTTP transport wrapper, yet the only use here is record(...), which is probably an event or statistics recorder. Other classes are getting the same clean-up, for example NtpClient now logs under NtpLog.TAG rather than AdMediaView.TAG. I'm going to point the import and the call site at StatsRecorder and keep the same record(...) signature and arguments. I'm renaming instead of adding a forwarding alias so that one class does the recording and not two.

The rename belongs to the recorder class itself. Every other caller of HttpCall still needs to be checked and updated so nothing stays on the old name. The encoded arguments and String.valueOf(id) pass through unchanged, so nothing at runtime should differ. A test should check that scheduling the work still triggers exactly one record call with the work id as the third argument.